The skeleton's slot-visiting entry points accept a general render context, but what actually walks a skeleton's slots is the animation applying a frame to its bones. Until these methods accept the animation itself, an animation cannot drive the skeleton's bones through them. Separately, the text editor's caret collapse calls the text model's boundary lookup under a name that does not say it finds a word boundary. I want the visitors typed to the animation, and that call pointing at a clearly named word-boundary lookup, with caret and selection behaviour unchanged.

Today SlotArray's visitors all take a RenderContext: visitSlots, visitAllChecked, visitEachSlot, visitAll and visitSlotsStatic. Every one of them funnels into visitSlotsFiltered with the fixed verify code -1276424296, or asks the context for getVersion. The only thing any of them reads from the context is that version. SlotArray is the skeleton that the bones in ContextHolder belong to, and AnimMaya now hands ContextHolder bones to applyOffset and applyRotation. So the caller that should walk the slots is the animation, and typing these parameters as RenderContext blocks that.

I will change the parameter type to AnimMaya on all six signatures: visitSlots, visitAllChecked, visitEachSlot, visitAll, visitSlotsStatic and visitSlotsFiltered. Doing it on all of them keeps the path into visitSlotsFiltered consistent. Overloading each method, one for a render context and one for an animation, would double the surface for no gain, since only the version is used. Because the bodies call ctx.getVersion with 1318915885 and 353075199, AnimMaya must answer getVersion with those arguments. That still needs a look, and I may have to add it there.

I also need to find every caller that still passes a RenderContext and update it. The null checks on slotArray (calling getSize or getSlots when it is null) stay exactly as they are. I will not touch the slot iteration or the flags and selectValue filtering.

In the caret-collapse branch, the one taken when hasCaretMoved is false and the caret sits before the end of the text, I will switch textModel.findBoundary to findWordBoundary. The arguments stay the same: the caret position, the line end taken from lineBounds2's second value, and the same guard. The branch then notifies the listener and sets the selection to the found index at both ends, as before. The text model has to offer findWordBoundary with that signature, so I will check it does, along with any other callers of the old name.

A test should pin down two things. First, visiting a skeleton through an animation reaches every slot with the animation's version. Second, collapsing an unmoved caret mid-line lands it on the same word boundary as before, with an empty selection.